Moving part of a stack between inventories goes wrong. The target receives the whole item object rather than just the moved amount, and adding a stackable item that is already held raises the count by one instead of by the item's amount. Partial transfers should leave each inventory holding the correct, separate count.

Right now `add` in GenericInventory handles a stackable item whose code is already held by bumping the held entry with `amount++`. Any amount the passed item carries is ignored. `transferItem` calls `add(item)` with the very object from the source and only then calls `fromInventory.remove(item, amount)`. When part of a stack moves, the target either ends up sharing the source's object, so one item sits in both inventories and the later remove changes both, or its existing stack grows by just one. So I'll make `add` increase by `item.amount`. When `amount < item.amount`, the transfer will hand over a fresh `new Item(item.info, amount)`, cast to T under an unchecked suppression. A whole-stack transfer still passes the original item.

The aspect-based inventory has the same two flaws, so it gets the same fix, building its part item through the item factory. A test should pin down that moving 4 of 10 ammo leaves 6 in the source and 4 in the target. Moving the remaining 6 should then empty the source and bring the target to 10. That second step exercises the stacking path. The add-before-remove ordering stays as it is.